The PrivaRio feed JSON adapter no longer compiles against the current feed model. The model's `replies`, `comments`, `actions` and `replySorting` properties are mutable lists, but the adapter tries to assign the decoded values to them directly. There is also a constructor-caching expression whose formatting the compiler probably will not accept. The adapter needs to build again and keep filling these fields from JSON, in line with the sibling feed adapters (video, article, parent). PrivaRio feeds, including their replies, comments, actions and sorting options, must keep deserializing as they do now.

The adapter reads each JSON field into a local such as `replies0`, `comments0`, `actions0` and `replySorting0`, together with a matching `…Set` flag. It then builds a `PrivaRioFeed` in one of two ways. One path calls the constructor directly and then applies the optional fields. The other looks up a default-arguments constructor with `getDeclaredConstructor(..., Util.DEFAULT_CONSTRUCTOR_MARKER)`, caches it in `cachedConstructor`, and applies the same optional fields afterwards. In both paths the four list fields are assigned straight from the locals, and that is where the type check fails. The feed properties take `MutableList<ParentTownReply>?`, `MutableList<ParentTownNewActions>?` and `MutableList<SortingOption>?`. The locals are probably typed as read-only `List` because they come from list adapters, so Kotlin will not narrow them on its own.

The cached-constructor expression has a second problem. The `.also` ends one line and its lambda `{ this.cachedConstructor = it }` starts the next. I expect the parser not to attach the lambda to `.also` across that line break, so I'll move the opening brace onto the same line as `.also`.

For the list fields, I'll cast each local explicitly to the nullable mutable type at the point of assignment, in both construction paths. I prefer this to `toMutableList()`, which would copy every list on every parse and would also need its own null handling. It also avoids changing the adapter's generic types or the model's property types, since other code probably depends on those. The video, article and parent feed adapters are moving to the same explicit cast, so PrivaRio should match them. Any remaining assignment of one of these four fields from a read-only list in the other feed adapters still needs a look.

Edge cases. A missing or explicit-null field gives a null local, and a cast to a nullable type lets null through. Fields whose `…Set` flag is false are not assigned at all, so the model's defaults remain. The cast is unchecked, so it compiles with a warning. At runtime it succeeds whether or not the list adapter really returns a mutable implementation. Moshi's collection adapter probably yields an `ArrayList`, but a custom adapter returning an immutable list would only fail later, when code tries to mutate the list. `moreCommentCount` and the other scalar fields keep their current handling.

A test should decode a PrivaRio feed JSON that includes replies, comments, actions and replySorting. It should go through both construction paths: once with every constructor argument present, and once with one left out so the cached default constructor is used. It should then assert that the lists hold the expected elements and accept an added element. A second case should leave those fields out, or set them to null, and confirm that defaults or nulls come through without a cast failure. Decoding twice would also show that the cached constructor is reused.